Right-clicking a MapleScroll today does nothing visible. The item is simply handed back and no screen appears. Using a scroll should open the scroll screen so the player can actually work with it. Without that screen, scrolls are inert items with no purpose in play.

In MapleScroll's right-click handler, the else branch only returns the itemStack, so no interface is ever opened. To show a screen with slots, Forge needs a gui handler. The container must be built on the server and the screen on the client, and then player.openGui with the mod instance and an ID sends the request to both sides. I'm putting this handling on the proxies. ServerProxy implements IGuiHandler: its server element returns a ContainerScroll for MapleCrafted.guiIDScroll, and its client element returns null. ClientProxy overrides the client element to return a GuiScroll that wraps a new ContainerScroll built from the same arguments. Any other ID yields null on both sides.

I pass the player's position cast to int as the coordinates. They probably don't matter for an item screen. The handler still needs to be registered against MapleCrafted.instance, and the guiIDScroll constant has to exist; both need a check. A test should pin down that right-clicking opens the screen with the player's inventory shown, and that the item stack comes back unchanged.